The promotion SKU list in the direct store does not fit the common base that the store's SKU lists now share. It still overrides hooks that base no longer defines: a swipe flag, layout resource, item submission, row binding, the click listener and the subscription-period lookup. As a result it no longer builds. It needs to work under the same contract as the other store lists. The presenter should submit rows and set the row-click listener the same way for every list. The promoted row should show as selected. The store should also be able to attach its click payload to this adapter.

The adapter picks its layout and view holder from `variant`. It keeps `promotedIndex`, which starts at 0, and a loose `payload`. Its overrides target names that no longer exist on the base: `isSwipeEnabled`, `getLayoutRes`, `submitItems` and `bindViewHolder`. Its bind code reads `itemClickListener` and calls `getSubscriptionPeriod(item)`. The shared `BaseListAdapter` now exposes different hooks. `usesStableIds` is read in its `init` to set stable ids. It also has `getLayoutResId`, `submitList`, `bindItem` and an `onItemClickListener` typed as `(Int, SkuInfo) -> Unit`. Its `onBindViewHolder` computes `isSelected` as `position == selectedIndex()`, and `selectedIndex()` defaults to `NO_POSITION`. The sibling adapters move to these names at the same time, so this file has to follow.

I rename each override to match the base and keep every body as it is. Both branches of `usesStableIds` return false. The base calls it from `init`, before `variant` is assigned, but since the answer is false either way, that ordering costs nothing. The promoted-row lookup inside `submitList` keeps its current rule: it runs only while `promotedIndex == -1`.

Beyond renaming, two things are needed. First, I add `selectedIndex()` returning `promotedIndex`, as `DirectStoreAdapter` and `SkuAdapterTwo` do. Otherwise `isSelected` would never be true and the promoted row would lose its highlight. Because `promotedIndex` starts at 0 here, row 0 reports selected until something resets the index. Second, the store sets a click payload through a setter, so I add `setCallBackItemClick` to write into `payload`. I keep it typed `Any?` because the payload can be either a tracker or a selection listener.

For the period text I use `item.subscriptionPeriod` directly. It is the same value the base already passes into `bindItem`, so the helper call is not needed. The click wiring keeps rebuilding `SkuItemClickListener` on each bind from `onItemClickListener`, so each row captures its own current position. Callers that set `itemClickListener` or call `submitItems` on this adapter still need a look.

Tests should pin down four things. `submitList` with `promotedIndex` at -1 should record the first promoted item. A later list should not move an index that is already set. A bound row should get `isSelected` true exactly at `promotedIndex`. A tap should reach `onItemClickListener` with that row's position and item.